The pop-up option menu that item grids, lists and panels open on confirm is held in a field named `scene`, which reads like a whole screen rather than a small select menu. This misleads anyone reading the panels or their tests. It should be named for what it is, with behaviour unchanged.

Today each PopupItem subclass assigns a `new SelectMenu()` to an inherited field called `scene`. Examples are CharacterCreatePanel, ActionSprite and probably the grids, such as GridView, ItemGrid and ItemListPanel. Every panel then drives it through show, dismiss, paint, handleKeys, handlePointer and getSelectedId. The name hides that this is just the option menu. Doc comments like "the entry picked in the scene menu" show the confusion. I'm renaming the field to `menu` rather than adding an alias or accessor, because an alias would leave two names for one object. It is a pure rename: no ids, labels or codes change.

The declaration probably sits in PopupItem, and every subclass and every test that reaches the field directly has to move with it. In this test that means the bag tabs, the `worn` grid's isVisible check and its selected id 393225. The mall, friends, trade, shop/warehouse, team and GridView tests need the same update, along with comments that mention the scene menu. The existing tests should keep passing unchanged apart from the field name, and that is what confirms the behaviour is the same.